The binding classes' three-argument inflate methods name their attach flag "msg", which says nothing about its purpose, and the comments repeat that name. Callers and readers have to dig into the body to learn that it controls attaching the view to the parent. The flag needs a self-explanatory name across all these bindings.

In HelmetSdkDummyActivityBinding.inflate, the layout is always inflated with attachToRoot false. The root, when given, only supplies layout parameters. The view is added to root by hand only when the boolean is true and root is non-null. That boolean is called msg, which is unclear, so callers can't tell from the signature what passing true does. I'm renaming it to attachToParent. It mirrors the inflater's own attachToRoot wording while still describing what the manual addView does. Renaming only changes the Java parameter name, so callers don't change and behaviour stays identical, including the null-root case where a true flag returns a detached view.

The same msg pattern appears in the other binding classes, for example HelmetLoginItemBinding, HelmetFeedbackEmptyBinding and HelmetPrivacyActivityBinding. They get the same rename, and every comment that mentions msg gets updated so it doesn't go stale. Since there is no behavioural change, existing tests should keep passing. A test should still pin down the rule: true with a parent adds the view, false with a parent leaves it detached, and true with a null root doesn't throw.